The singleton named ThemeConfig holds much more than theme settings. It holds the application instance, the saved locations, the news lists, pending items, the loaded flag and the last news refresh time. The name misleads readers and callers. It should be renamed to reflect that it is general app-wide state, with no change in behaviour.

Today ThemeConfig is the holder most code reaches for. BaseApp registers itself through setApp in onCreate. SettingsStore, TelemetryReporter, LocationTaskRunner and FeatureUploader pull the app from it. The news callbacks append to newsListItems and newsArticles. AddressManageActivity, Hourly and TodayDetailsItem read locations. FirstActivity checks isLoaded. In NewsActivity it stores lastUpdateTime: the time is set when the screen sets up its adapter, and onResume triggers autoRefresh once an hour (3600000 ms) has passed. None of this is about theming, so the name hides where global state lives. I am renaming the object to AppState and keeping its members and signatures. A wrapper or a typealias would leave the misleading name in place, so a rename is the cleaner choice.

Every importer has to switch the import and the references. That includes MainTest, which seeds locations, and probably other files I still need to sweep. The compiler will flag anything I miss. Tests should keep passing unchanged, apart from the renamed reference. The news screen should still refresh when a resume comes an hour or more after the last update.